The result variable that `prod` and `div` create between two variables starts with wrong bounds when the operands can be negative or can include zero. For example, X in -3..2 times Y in -3..2 should give -6..9. Because the bounds are wrong, valid solutions are cut off before search begins. Both results should start with bounds that cover every product or quotient the original domains allow.

Today the product result's domain runs from min times min to max times max. That is only correct when both operands are non-negative. With negative values, the extreme products can come from the mixed corners. For -3..2 times -3..2 the true range is -6..9, and min*min and max*max give 9 and 4. The quotient result is built as c1/c3 and c2/c3, using only v's minimum, swapped to 1 when it is 0. That is wrong for 10..20 over 2..5, whose true range is 2..10. It is also wrong for any divisor domain that contains negatives. For the product I take the min and max of the four corner products. For the quotient I delegate to `DivCnst.quotientBound`, so the constructor and propagation share one rule: the least and greatest truncated quotients over the domains, with 0 excluded from the divisor. I need to confirm that helper handles a divisor domain that contains only zero, or that straddles zero, where the nearest usable divisors are -1 and 1.

Tests should check exact initial bounds. These are -6..9 for -3..2 times -3..2, 0..9 for 1..9 over 1..3, and -5..5 for -5..5 over -3..2. Beyond the bounds, the tests should enumerate solution sets against brute force, so I can be sure no valid pair is pruned once constraints are posted on these results.